The connectivity interceptor is written against unclear single-letter types and methods instead of OkHttp's public Interceptor API. The app's other interceptors and the API service are moving to the standard OkHttp/Retrofit names. This one must match so the HTTP client still accepts it and the code stays readable. Its behaviour should not change.

Today the class implements an interface named a0_2 and overrides a. It checks connectivityService.isConnected(). When offline, it posts a toast on the main looper and throws NoConnectionException before anything is sent. When online, it takes the chain's request via j(), copies it through h() and b(), and passes it on with c(). These names say nothing, and AuthInterceptor and AuthHeaderInterceptor are being rewritten onto okhttp3.Interceptor. If this class keeps the old type, it probably no longer fits the client these interceptors are added to. I'll implement Interceptor and override intercept(chain: Interceptor.Chain): Response. The body maps to request(), newBuilder(), build() and proceed(). ConnectivityService and NoConnectionException now import from app.view, which I still need to check is where they live.

I could hand chain.request() straight to proceed and skip the builder round-trip. I'm keeping the copy so behaviour is exactly what it was, and this stays a rename. Chain is non-null here, unlike the nullable-safe calls in the other interceptors, which is fine for this body. A test should pin down two cases. Offline, it throws NoConnectionException and proceed is never called. Online, proceed receives a request with the same URL and headers.